The static boolean on gameMidlet that holds the music on/off setting is called persistedFlag. The name says nothing about what it controls, and GameCanvas needs a comment to explain it. Give it a name that says it means music is on, everywhere it is used, including the tests.

Right now gameMidlet.persistedFlag is the music setting. It is loaded from and saved to the "Set" record store as 1 or 0. The settings screens toggle it and draw "开" or "关" from it. It also gates playMusic and stopMusic calls in GameCanvas and BattleMenu, it is checked in pauseApp, and it gates the switch from state 2 to 15 in hideNotify. The only thing that explains it is a comment in GameCanvas, which is a sign the name itself is the problem. I am renaming it to musicOn and changing nothing else: the default of true, the byte encoding, and the rule that a byte other than 0 or 1 leaves the value unchanged all stay the same. The comment can then go, because the name says it.

The tests read and write the field directly, so they must follow the rename. In this town test, the pause menu's music toggle still flips it from false to true, and the later settings sequence still leaves it false while the player stays PREFETCHED. No behaviour change is meant, so the existing assertions should pass unchanged apart from the field name.